Error logging in the estimation code goes through a logger imported under the unclear alias qqa, with single-letter methods like e and c. The rest of the app's fetch-failure logging is moving to Timber, so estimate, sale-calculator-parameter and saved-residence fetch failures should be logged through Timber too. That keeps them readable and routed through the same planted trees as everything else. Messages and failure behaviour should stay as they are.

Right now EstimationManager imports unnamed.qqa.Forest as qqa and logs through it. FetchEstimationErrorHandler, FetchEstimationWebErrorHandler and FetchSavedEstimationsErrorHandler each call qqa.e with the exception and a message, then pass the exception to onFailure. The sale-calculator-parameters failure path calls qqa.c with only a message, after possibly calling onLogout. Related classes elsewhere are switching from this logger, and from lc.a_2, to timber.log.Timber, so this file should match. I'll replace the alias import with the Timber import. I'll keep the cw9 alias for SnapshotStateList, since it is unrelated.

The e calls map directly to Timber.e(exception, message), with the throwable first. For qqa.c the level is unclear from its name. In the other files, the method at that position (a_2.a.c) becomes Timber.e, and this call sits on a failure path, so I'll treat it as error level with the same message text. No handler logic changes: onFailure and onLogout still run exactly as they do now. Other call sites of qqa across the project probably need the same treatment, and the remaining uses of the alias still need a look. A test should plant a recording Timber tree, make a fetch fail, and check four things: an error-priority entry with "Fetch estimate failed" and the thrown exception, and that onFailure still receives it.